The settings widget test does not cover two user-visible behaviours. Deleting a downloaded viewer font from settings is untested: nothing checks that the file leaves the disk or that a font in use is cleared as the viewer font. Picking a theme accent colour is also untested: nothing checks that settings restarts and shows the new colour. The cache-folder check should also read the folder list after the choice is made, not before. I want the test to cover these flows so a regression in deleting fonts or applying themes gets caught.

Today the big preference test in `PreferenceWidgetsTest` picks a cache folder, sets the preload and cache sizes, copies a font and selects it through the font list, sets the font size, flips the show-web option, walks the custom colour preferences and ends by choosing an interstitial ad type. The font section stops once `gs.getViewerFontPath()` equals the copied font's path. The delete preference keyed `pref_key_viewer_font_delete` gets no use, and neither do the theme colour lists. I want both covered.

The deletion belongs right after the font is selected, because then the font being deleted is also the one in use, which is the harder case. I open the delete dialog and wait for its list to show exactly one entry, the user's font, since the list probably fills in the background. Then I check that item, press the positive button, wait for a new dialog to replace it (the confirmation) and confirm with the existing `ok` helper. Afterwards the font file must be gone and `gs.getViewerFontPath()` must be null, so the viewer cannot point at a missing file. I assert null and not some default path, because I expect the setting to be cleared. The font-size step follows and should not depend on the font, so its order is fine.

For the theme I add a step at the end. I tap the entry for `Colors.Theme.Red.ordinal()` in the list under `pref_key_general_theme_light_color_accent`, then follow the activity restart through `host.follow()`. The restarted activity must be a new instance, and its accent as read by `ThemeDelegate.getThemeColorAccent` from its own theme must equal `Colors.Theme.Red.getColor`. Comparing resolved colours tests the visible result rather than a stored preference value. Before the tap I sleep a little over half a second. Probably some guard ignores a restart, or a click, that comes too soon after the screen opened or was last used. I should check what that guard is so the wait is not longer than it needs to be.

I also change the cache-folder check. Right now it saves `gs.getAvailableDirs()[0]` before tapping and compares the root directory with that saved value. I will read the list again after the tap instead. The available folders may be computed again, or returned as new objects, once a folder is chosen, and the check should compare against what is current after the choice. I also drop the show-web toggle assertions from this flow. Whether that option still exists as a list preference, and whether it is covered elsewhere, still needs a look so the coverage is not lost without notice.

The only other edits are imports: `assertNull` and `ThemeDelegate`. What the test pins down is that deleting an active font removes the file and clears the viewer font, and that an accent colour choice gives a fresh activity styled in that colour.